The procedure that assigns the next position returns a result that depends on what was left from an earlier call when no matching rows exist. On a reused instance it should always return 1 in that case, not the previous result plus one.

The procedure reads the last position from pr_default and closes cursor 0. It then computes the next value as utimaPosicion + 1, cast to short. When the query finds no rows, utimaPosicion is never assigned, so the code relies on whatever the field already holds. A fresh instance holds 0. If the same object is reused, initialize() resets udpEmpresaCodigo, scmdbuf and the result arrays but not utimaPosicion. The stale value then carries over, and an empty query gives the last result plus one.

My fix is to reset utimaPosicion to 0 in initialize(), next to the other field resets, rather than special-casing the empty result in the loop. This keeps all per-call state in one place. I also need to update the comment so it says the 0 comes from initialize. The short wrap past 32767 stays as it is. A test should run the procedure once with matching rows and then again with none on the same instance, and expect 1 the second time.